The login interceptor still logs through the old LogUtils helper. The rest of the theme utilities are moving to the renamed ThemeLog logging class. This interceptor should log the same non-Activity-context message through ThemeLog, so it keeps compiling and its output matches the rest of the app.

LoginInterceptor checks whether the postcard's context is an Activity. If it is not, it logs "Context must be instanceof Activity" under the tag "LoginInterceptor" and interrupts the route with a RuntimeException carrying the same text. That log call goes through com.evmerel.theme.utils.LogUtils. Other files in the project are switching their imports from LogUtils to ThemeLog, so LogUtils is probably being renamed or retired. This class needs the same switch, or it will either fail to compile or keep logging through a different helper than everything else.

The change here is limited to the import and the single i() call. The tag, the message, the interrupt and the Activity branch, which calls neither onContinue nor onInterrupt, all stay as they are. I still need to confirm that ThemeLog provides an i(String, String) method. A test only needs to check that a non-Activity context still interrupts with that exception message.